The generated message classes have field definitions cluttered with redundant casts such as (int) 0 on literals that are already int. DefragFlagsResp's Flags and ErrorResp definitions are examples. The casts add noise and make the definitions harder to read and compare. The definitions should carry the same values without the casts.

In DefragFlagsResp's FieldDefs, Flags and ErrorResp are built with three arguments written as (int) 0, between the type name string and the first boolean. An int literal needs no int cast, so the cast changes nothing and only adds noise. I drop the casts and keep every value, boolean and field id (13627015 and 10706424) as it is. The int_ type argument and the GenericResp id 234012199 also stay the same. I don't touch argument order or the comment that contrasts ErrorResp with Flags.

This is the same cleanup being done across sibling classes: DefragFlagsReq, CloudCollectionResp, the IGAppMgr messages and JobUpdateInfoReq. Tidying one file at a time would leave the code inconsistent. Behaviour doesn't change, because the constructor overload picked stays the same when the casts are on int literals. So no new test is needed. Existing serialization tests should still pass, since the field ids and flags are untouched.